The JSON parsers for bid responses are full of needless noise. BidParser copies its parameter into a redundant local alias and passes explicit `(String)null` casts to `optString` defaults. Similar clutter sits in sibling parsers and mappers. I want these cleaned up so the code reads plainly and is easier to maintain. Parsing behaviour must stay exactly as it is.

Right now `BidParser.parse` takes `jsonObject` and then binds `bidJson` to the same reference. After that it reads "adomain" through `jsonObject` and every other field through `bidJson`, so two names refer to one object. I'll rename the parameter to `bidJson`, drop the alias, and have every read use that one name. The optional fields "bidderName", "cid", "crid", "iurl" and "nurl" are passed `(String)null` as the default. Removing the cast should leave the call resolving to the same `optString(String, String)` overload, though I'd check that quickly. The same cast cleanup applies to `BidResponseParser` and `SeatBidParser`. The `this.mapper` alias local in `AgeMapper` and the `this`-alias locals in the mapper-providing functions go too, along with the `testFormat` temporary in the banner mapper function. All of these are mechanical.

Nothing observable should move. The required keys "id", "price", "adm" and "impid" still throw `JSONException` when missing, and price is still narrowed to float. A missing or non-array "adomain" still yields an empty list. Existing parser tests should pass unchanged. If any are missing, one test should pin down that absent optional fields come back null and that absent required ones throw.